When StartApp launches the app, any runtime permission the activity requests (for example location) stays unanswered. The launch then runs without it, unlike a real user who would tap Allow. The launcher should grant whatever the activity asks for and let it continue the way it does after approval.

Right now StartApp picks the launcher activity and starts it with AppHarness.launch. It then settles for the "settle" time, 4000 ms by default, and optionally picks a dialog choice. If the activity calls requestPermissions during startup, Robolectric only records the request. No result ever comes back, so code waiting in onRequestPermissionsResult never runs, and the launch probably stalls or takes the denied path. Granting permissions before launch is not enough: the activity still waits for the callback. So after launch I read the shadow activity's getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult. I pass an int array of zeros, which equals PERMISSION_GRANTED for each permission.

If nothing was requested, asked is null and I skip all of this. Only the last request is answered. An activity that asks twice, or asks later, would probably need more handling. This runs before settle, so the follow-up work happens inside the settle window.